The response mappers for the video queries implement and accept opaque interfaces named p_2 and u_2 from graphql.query, whose meaning is unclear. They should use Apollo's ResponseFieldMapper and ResponseReader types instead, so the mapping code is readable and consistent with the rest of the app's mappers.

CreateVideoMapper currently implements p_2<CreateVideoData>, and its map method takes a u_2 reader. The body only calls readString, readList and readObject with CreateVideoData.FIELDS entries, so this is the mapper-and-reader contract Apollo defines as ResponseFieldMapper and ResponseReader. The other mappers across the portfolio, missions and graphql4 packages are moving from the unclear k3.p_2 and k3.u_2 names to those same Apollo types, and VideosMapper in this package is changing the same way. I swap the two imports and the type names. I keep the generic parameter CreateVideoData and leave the map body alone: the FIELDS index order, the helper readers RatingResponseReader and SecondaryRatingReader, and the note that the constructor rejects a null errors list but accepts a null video.

The helper readers and ErrorMapper or VideoMapper probably also reference the old types, so they need a look so everything still compiles together. A test should map a sample response and check that typename, errors and video come through unchanged, including when video is null.